In HkVisionPreviewer, two fields have names that do not match what they hold. `player` holds an HkLoginConfig, which is the login configuration built from the camera info, not a player. `playerListener` holds an HkLoginListener, not a player listener. The class also has `hkPlayer` and implements HkPlayerListener, so these names make it easy to mix up login and playback. Readers should be able to tell from each field's name what it stores. Behavior must not change.

The previewer keeps an HkPlayerController in `hkPlayer` and registers itself as the player listener through `setPlayerListener(this)`. It also holds two fields whose names talk about the player even though they are about login. `player` is the HkLoginConfig that `startPlayFromCameraInfo` builds with `buildPlayInfo` and passes to `hkPlayer.login`. `playerListener` is a LoginStateListener typed as HkLoginListener. It is added with `addLoginListener` when the surface is set up and removed with `removeLoginListener` during teardown. Next to the real player listener (the class itself), the name `playerListener` suggests something it is not. I will rename the fields to `loginConfig` and `loginListener` so they match their types and how they are used.

This is a private rename, so only the references inside this class change: the declarations, the add and remove calls, and the assignment and login call in `startPlayFromCameraInfo`. I am not renaming `buildPlayInfo` or the types. Renaming the method would go past the confusion in the field names, and other code may depend on the types. The listener instance stays the same object from construction through removal, so add and remove still match. The null check on `cameraInfo` and the error message path stay as they are. No new test is needed beyond checking that the class compiles. An existing test that login is triggered and the listener is removed on teardown would still cover the behavior.